The feed-loading code calls its paging value "offset", but the value is a page number: 0 for the first page, plus one on each load-more. The name suggests an item count and misleads anyone reading or changing the paging logic. It should say what it means.

FeedPresenter.loadFeeds takes a long named offset. It passes it to FileFolderApi.getItemFeeds and, on success, calls showFeeds when it is 0 and appendFeeds otherwise. The fragment that calls it already documents its field as a page number: it starts at 0 and is incremented before each load-more request, so the first load-more asks for page 1. The behaviour is consistent; only the name is wrong. I'll rename the parameter to page and update the doc comment to say that page 0 replaces the list and any other page appends to it.

This is only a rename. Changing the value to a real item offset would change what goes to the server, and the lines here don't show which the endpoint expects. The fragment's field and comments get the same rename, and in the search fragment requestSearch's offset becomes page while onSearchCompleted's offset and state become nextPage and hasMore. The zero check is untouched, so there's no behaviour to test beyond a compile and a quick check that load-more still appends.